When a doctor submits a manual diagnosis from the review screen and the server replies "failed", the notice is still marked as answered. The doctor then cannot resend a report that was never accepted. Only a real success should close the request, the same as in the report composer.

Today the reply handler in ManulaDiagnosisActivity treats any non-null resultPassHelper as delivered. It sets notifyMessage to NotifyDoctorAskStatus.ASK and saves it through AppNotificationMessageDao before the outcome dialog appears, even when the reply's name is "failed". ECGReportModifyActivity already guards on the name being "success". I'll add the same check in ManulaDiagnosisActivity. I'll write it as "success".equals(getName()) so a null name can't throw, and change the composer's check to that form too. A null reply still gets the retry toast, and any non-null reply still gets the outcome dialog. I'll also fix the comment, which describes the old behaviour.

The existing test refusedReportLeavesTheRequestUnanswered only covers the composer's uploads. I'll extend it to open ManulaDiagnosisActivity for notice-ecg-1001 with Regular_Check "no" and click diagnosis_agree_btn. It should then see the "读图无效" dialog and confirm that the stored notice is still UNASK.